The data binding mapper does not build, and two of its layouts would hand back the wrong binding even if it did. The keypad binding is imported from a package that does not hold it. For main_list_item_group, the mapper tries to instantiate a class that is abstract. For offer_item_v2, it builds a binding class that nothing in the app expects for that layout. The mapper should compile and return the concrete binding each of these layout tags actually needs, so those screens inflate correctly.

In getDataBinder's switch, each case checks the view's layout tag and constructs a binding with bindingComponent and the view. Any other tag throws IllegalArgumentException. Three references are broken. KeypadBinding is imported from a bare databinding package, while every sibling binding lives under app.databinding. Case 83, for "layout/main_list_item_group_0", calls new MenuGroupBinding, but MenuGroupBinding is abstract, so that cannot compile. Case 112, for "layout/offer_item_v2_0", constructs OfferItemBinding3, which no caller holds; the binding used for offer_item_v2 is OfferItemBindingImpl.

The fix is to point each reference at the concrete class. KeypadBinding moves to app.databinding. Case 83 builds MenuGroupItemBinding, which is probably the concrete subclass of MenuGroupBinding, so callers that expect the abstract type should still accept it; that needs a check. Case 112 builds OfferItemBindingImpl, and its import replaces the OfferItemBinding3 one. I could give MenuGroupBinding a body so it becomes concrete, but that would duplicate the implementation class and break the usual abstract-plus-Impl split the other bindings follow. The tag strings, case numbers and exception messages stay as they are, so only the object constructed changes. A short comment on each changed import records the old name, which helps whoever chases a leftover reference.

This is only part of getting the module to build. FilterListBinding's fields are being renamed to filterButton and recyclerView because ButtonRecyclerBinding reads filterButton and MenuBottomSheet reads recyclerView, and that sheet's adapter now takes MenuListener. Any other place that still imports OfferItemBinding3 or constructs MenuGroupBinding directly needs a look. A test should inflate main_list_item_group and offer_item_v2 through the mapper and assert the returned types. It should also pass a wrong tag and assert the "is invalid. Received:" IllegalArgumentException.